UseCase's helpers are hard to read and maintain. They declare a return type with an unclear short name and pick their background schedulers through equally unclear calls, so no one can tell which thread codeRun runs on or what callers get back. Callers should see a plain RxJava Disposable, and each helper should name its scheduler openly as computation or single. Behaviour should not change. This matters because other classes in the app are moving to the same readable RxJava names.

UseCase has three helpers with the same shape. Each wraps codeRun in WeakEmitters.create, observes on a post-execution scheduler and subscribes on a background scheduler. Two observe on postExecutionThread.scheduler and the one in the nested scope observes on AndroidSchedulers.mainThread(). Each then hands success and failure to H5 and returns the result typed as `c` from `j.d.t0`. The first helper subscribes on `j.d.d1.b.a()` and the other two on `j.d.d1.b.g()`. Nothing in the class says what those are, so the threading contract is invisible to anyone reading it.

I'll import io.reactivex.disposables.Disposable and make it the return type of all three. I'll write the schedulers as fully qualified calls: Schedulers.computation() for the first helper and Schedulers.single() for the other two. That keeps the distinction the code already draws between the first helper and the rest. The related classes are being converted the same way, with `b()` becoming CompositeDisposable and `b.b(threadExecutor)` becoming Schedulers.from(threadExecutor). I'll leave the chained operator names d4, L5 and H5 as they are. Renaming them would be a separate, riskier step, and this change should only clarify types and schedulers. The null-skip noted in the comment, where codeRun never runs if get() yields null, stays untouched.

Callers that store the result in a `c`-typed field or pass it to a composite probably need a look so they compile against Disposable. A test should check two things. The first helper's codeRun should run on a computation-pool thread and the other two on the single-scheduler thread. Success and failure should still arrive on the observe-on scheduler, and the returned Disposable should cancel delivery when disposed.